SelectionCollector in veldenex.async refers to the lifecycle live-data holder only through an opaque type name, b0_2, with a single-letter method j. That makes the selection flow hard to read and maintain. It should use the readable lifecycle API names, and its behaviour must stay the same.

When the selection callback runs, it takes the VeldeNexViewModel receiver and reads its uiState field. It pushes two states in order: first State.Loading.INSTANCE, then a NewSelection built from the selections and the chosen selection. The holder's type is named b0_2 and the write goes through j, so a reader can't tell that this is a MutableLiveData being set with setValue. The same renaming is happening across the code base, in the profile coroutine, the setup button updater and the privacy view model. It probably also touches VeldeNexViewModel's uiState declaration, which I still need to check so the field type matches.

The fix is a straight rename: import androidx.lifecycle.MutableLiveData, type the local as MutableLiveData<VeldeNexViewModel.State>, and call setValue where j was called. I'm choosing setValue and not postValue because j is the synchronous setter. postValue would batch the two emissions and could drop Loading. A test should check that an observer sees Loading followed by NewSelection carrying the same selections and selection, and that invoke returns Unit.INSTANCE.